BaseApiHandler exposes three differently named methods (errorResponse, defaultResponse, buildFallbackResponse) that all do the same thing. The duplication makes handlers inconsistent and confuses readers about what differs. We want one entry point for the unknown-type error path, with every caller and comment agreeing on it.

Today BaseApiHandler declares errorResponse, defaultResponse and buildFallbackResponse, and each just delegates to errorFromBody with the same code and body. Routers and resolvers pick one at random. AddressApiRouter and TwoFactorRouter call errorResponse in their default branch. ServiceRequestHandler and NotificationRequestHandler use buildFallbackResponse. The tag resolvers and the billing handler use defaultResponse. Since none of them adds behaviour, I'll delete all three aliases and have every caller use errorFromBody directly, rather than keep one alias as the canonical name. Keeping an alias would leave a second name for the same thing.

In AddressApiRouter the default branch becomes errorFromBody(category, context). The comment about unknown types changes to match, and the null-type NullPointerException note stays. The arguments pass through unchanged, so behaviour is the same. Once the aliases are gone, any caller I miss fails to compile, so the rest of the project still needs a sweep. A test should check that an unknown type yields the same error response as before.